After tapping add on an ingredient, the button shows the "added" icon and is blocked for 4 seconds. If the feedback is triggered again before that, an older timer can reset the button early. When a row scrolls off screen and is reused for another ingredient, the pending reset can still fire on it, or the row shows a stale "added" state. Each row's feedback should reflect only its current item and latest tap.

Today `showAddedFeedback` in `IngredientViewHolder` swaps the button to `ic_ingredient_added`, makes it unclickable, animates it, and posts a 4000 ms runnable through `resetHandler`. That runnable restores the add icon and clickability and nulls the handler. As the doc comment says, each call posts a fresh reset while resets posted earlier still run. So a second trigger inside the window gets cut short by the first timer. Worse, the adapter does nothing when a holder is recycled. A reused view can keep the "added" icon and stay unclickable when bound to a different ingredient, or get reset partway through a new item's feedback.

I'll clear any pending callbacks on `resetHandler` at the start of `showAddedFeedback`. Whether the handler is reused or created fresh on each call, the old reset can no longer fire, and the doc comment needs to say this. I'll also override `onViewRecycled` in `IngredientsAdapter` to call a new cancel method on the holder. When a reset is pending, that method removes it, nulls the handler, and puts the add icon and clickability back right away. If nothing is pending, the button is already in its normal state, so it does nothing. Doing this on recycle, instead of only in `bind`, ties cleanup to the moment the view leaves its item. Other holder types are skipped through the instanceof check.

Tests should cover two cases. First, triggering feedback twice keeps the button blocked until 4000 ms after the second trigger. Second, recycling a holder mid-feedback restores its icon and clickability, and no reset fires afterward.